The ErrorReporter helper now lives in the utils package, and its key-phase method has a new name. GetParcelLabel still imports it from the api package and calls the old method, so it no longer builds. It needs to compile again against the relocated helper, with request building behaving as before.

Today GetParcelLabel imports com.lanlalix.navigator.api.ErrorReporter. In buildRequestBody it passes ErrorReporter.keyPhase(...) as the third argument to generatePartnerCredentialType. The comment above that call already refers to ErrorReporter.logAndGetKeyPhase, so the code and its comment disagree. The helper has probably moved to com.lanlalix.navigator.utils, where the method is named logAndGetKeyPhase. I still need to confirm that signature. Both the import and the call site point at something that no longer exists. I could leave a forwarding class in the api package instead. That would keep two names for one helper alive, so I'd rather point the endpoint at the real location.

The fix is a mechanical rename. The arguments stay identical: the "GetParcelLabel" log tag, "buildRequestBody()", an empty Object array, key, and "getParcelLabel". The rest of the request body is untouched. The sibling endpoints in common, such as GetLiveTracking, GetDepotData and DeleteTrackingData, need the same update. The jalvolix ones move to other renamed methods. I still need to search for any remaining references to the old package. A test should check that buildRequestBody still produces a credential from the same inputs and that the endpoint compiles.